In the Grand Sphinx bonus round, the win dialog shows its text in the wrong place. The amount of the round's win overwrites the "Win" title, and the line meant for the amount keeps its placeholder. This happens because DialogPopup's setBottomText and setTopText each write to the other label. Players should see the title on top and the current win below it. This needs a regression test so the labels cannot be swapped again unnoticed.

Right now DialogPopup.setBottomText writes to topLabel, guarded by a null check on topLabel. setTopText does the opposite and writes to bottomLabel. The comments on both methods describe this crossed behaviour, and the one in addTopLabel wrongly says the reference is kept for setBottomText. The bonus scene probably calls setBottomText from its tick to show the win, so the title "Win" gets replaced by the amount. I'll swap the bodies so each setter targets its own label, and keep the null guards so that calling a setter before its label exists still does nothing. I'll fix the three comments as well. Renaming the callers' calls would be the wrong fix, because the method names are right and only their bodies are crossed. Any other caller of setTopText still needs a look, in case it was written around the swapped behaviour.

The test should build the dialog the way the scene does: add a top label "Win" and a bottom label "0$", then call setBottomText("8$"). It then checks that child 0 still reads "Win" and child 1 reads "8$". Building Labels and a Table needs a Skin holding a font and a color. The cell defaults also read through Gdx.files, so the test sets Gdx.files to HeadlessFiles first. A BitmapFont built from empty BitmapFontData and an empty TextureRegion should be enough for the label text checks.